Callers across the app log through `AppLog2` in the `app.util2` package, while the logging utility is meant to be reached as `AppLog` there. Every call site should use the single `AppLog` name, including this pager adapter, so the logging entry point is consistent and code doesn't depend on the old `AppLog2` name.

In `HeadContentPagerAdapter`, logging goes through `app.util2.AppLog2`. `getItem` logs the position and resolved content type, and `instantiateItem` logs the position before delegating to `super`. The change is purely a rename of the class those calls target. It moves to `AppLog` in the same package and keeps the same `info(tag, message)` form. `logTag` and the message strings stay as they are. Nothing else about fragment creation or the cast of `fragmentList` entries to `HeadContentType` changes.

This is a project-wide switch, so the other users change too: view holders, adapters, fragments, `UserInfoStore`, `LocationProviderReceiver`, and a comment that names the class. Their `info`, `debug` and `verbose` calls move to `AppLog` as well. I still need to confirm that `AppLog` provides all three methods with the same signatures, and that no reference to `AppLog2` is left anywhere, since a leftover import would break the build. There is no behaviour to test beyond the build compiling. If log output is checked at all, the same messages should appear under the same tag.